When a search returns no results, the row's link reads "Tell me about new rides". Tapping it opens the save-search screen with notifications still off. The user has to switch them on by hand. Tapping this link should open the save screen with the email alert already on, because that is what the link promises.

Right now onEmptyResultsLinkClicked just calls saveSearch(). That opens SearchSaveActivity with the current filter, so the save screen starts with the notification switch in whatever state the filter already has. For an ordinary search that is off. The link text asks for alerts, so the screen should open with the switch on. I don't want to change saveSearch() itself, because the regular save path should keep its present behaviour. Instead, this handler builds its own intent. It makes a copy with new ApiSearchFilter(filter), sets notifyByEmail to 1 on the copy's attributes, and passes it along with contentDisplay as parcels under the same extras, using REQUEST_SAVE. Copying means the activity's own filter is left alone if the user backs out.

I need to confirm that the ApiSearchFilter copy constructor copies the attributes deeply enough that the original is untouched. The test should tap the link, catch the SearchSaveActivity that opens, and check that its notification switch is checked.